The startup guide screen, and a few other screens, still cast every `findViewById` result to its view type. With current AndroidX the call is generic, so these casts are noise. They should go, leaving simpler code that behaves exactly as before.

In `onCreate` of `StartupGuideActivity`, the three lookups cast their results by hand: `rootLayout` to `ConstraintLayout`, `guidePager` to `ViewPager`, and the local `tabLayout` to `TabLayout`. Since `findViewById` on `AppCompatActivity` is declared generic, `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing. Behaviour stays the same: the call still throws `ClassCastException` if the layout holds a different view type, at the same assignment site as before. So I'll drop the casts and keep the field and local types. I won't switch to view binding, since that would be a larger, unrelated change.

The same cleanup is probably due elsewhere. `UploadResultsActivity` has cast lookups, and the guide fragment casts after `view.findViewById`, which is also generic. Other call sites across the project still need a look. No new test is needed. A build plus the existing UI flow should confirm the pager and tabs still link up.